The shared task lambda that drives the home screen's permission result, fragment transactions and video loading still refers to types and members with unclear short names. These don't line up with the rest of the app: the handled flag, the load job, the activity lookup, the host check and the transaction call. The home fragment now hands its permission result handling to this class, so the two have to agree on types, or the flow breaks at runtime. I want this class on the standard Kotlin, AndroidX and coroutines APIs so it builds against them and reads clearly, with unchanged behaviour.

Right now case 0 casts its owner to o_2 and sets a field y to mark the permission result handled. For result 1 it asks the activity, via d0(), to run navigation after an ad. Another case adds the fragment under a tag when it is not added, its field P is null, and the manager has nothing under that tag. It does this through transaction.f(2131362154, fragment, tag, 1). The video branch cancels the previous a0_2 job with b(null) and then relaunches. What each short name means is unclear from here, and that is the problem.

The direct trigger is HomeFragment. It now builds a Ref.BooleanRef and passes TaskLambda(isHandled, this, baseAdFragment, 0) to PermissionRequester instead of its own inline lambda. If case 0 kept casting the owner to o_2, the first permission result would fail on the cast. So the owner becomes a Ref.BooleanRef and the flag becomes element. I'm reading the other members the same way. d0() maps to requireActivity(). P is the host, so the check becomes getHost() == null. f(..., 1) is an add, so it becomes add(id, fragment, tag). The job becomes kotlinx Job with cancel(null). For each of these the meaning is probably the same, but the getHost and add mappings are the ones I'm least certain of.

Things I still need to confirm elsewhere: BaseAdActivity has to expose showInterstitialThen taking the BuilderLambda. Also videoViewModel.loadJob has to be declared as Job, or this assignment won't compile. BuilderLambda is now reduced to navigation only, and classId 0 still calls FragmentNavigator.addFragment, which is what this case relies on. The handled flag is still set right away, before the ad finishes. I'm keeping that ordering as the existing comment describes it.

Tests should check four things. Result 1 sets the shared flag and navigates only once the ad completes. Results 2 and 3 show the permission dialog. A repeated add with the same tag does not stack a second copy. Picking a video while a load is running cancels the old job before the new one starts, so only the latest load completes.